The login screens are being consolidated: their presenters and view contracts now live together under the login MVP package with new names and callback signatures, and the captcha layout's views have been renamed. The SMS-code screen (CaptchaFragment) still targets the old presenters, contract interfaces, callback names and binding fields, so it no longer builds. It needs to work against the consolidated contracts and the current layout while behaving exactly as before for both SMS login (type 1) and WeChat binding (type 2), including the countdown, the behaviour-captcha retry and the "be_sms" tracking.

Today CaptchaFragment implements LoginContract.CaptchaLoginView and LoginContract.CaptchaContractView. It holds a LoginPresenter from the old mvp.presenter package for message login and a login.mvp.CaptchaPresenter for captcha verification and SMS sending. It reaches into the binding through tvGetCaptcha, loginTipView, bindTipView, tvMessageTip and verifyCodeView, and sets the header with setTitle. Its callbacks are named onRetry, onRequestError, onLoginSuccess, onHideLoading, onLoginResult, startCaptchaVerify, onRetryVerify, onBehaviorCaptchaResult and onMessageSent. After the consolidation none of these match any more.

The mapping needs care, because the class name CaptchaPresenter is reused with a different role. The class this fragment used to call for captcha verification and SMS sending now appears to be SendMessagePresenter, with behaviorCaptcha and sendMessage. CaptchaPresenter in login.mvp is now the presenter that does message-code login through messageCodeLogin. So the old loginPresenter becomes a CaptchaPresenter and the old captchaPresenter becomes a SendMessagePresenter. The views become LoginContract.CaptchaView and LoginContract.SendMessageView. BindWeChatFragment and LoginFragment are being moved the same way, so I follow their pattern. That includes calling handleLoginSuccess on LoginSuccessHandler in place of handle.

I keep the existing field names loginPresenter and captchaPresenter even though their types swap. Renaming them would spread the edit over every call site for no gain, and the sibling fragments keep the same names too. Because the class name is reused, an import that is only half updated would still compile while pointing at the wrong presenter. I check each call against the new API: messageCodeLogin on the login one, and behaviorCaptcha on the send-message one with validate and phoneNumber.

For the callbacks I only rename. lifecycleProvider becomes provideLifecycleSubject, onRetry and onHideLoading become showPb and hidePb, and onRequestError becomes onError. onLoginSuccess becomes loginSuccess, onLoginResult becomes bindWeChatSuccess (still empty here), startCaptchaVerify becomes graphicCaptcha, and onRetryVerify becomes loginGraphicCaptcha, which still calls graphicCaptcha(2). onBehaviorCaptchaResult becomes behaviorCaptchaSuccess and onMessageSent becomes sendCaptchaSuccess. The bodies stay as they are. captchaAction is still stored and then read after a passed check, 1 still sends an SMS, and the register flag is still "REGISTER_WECHAT" for type 2 and "USER_LOGIN" otherwise. Failures and successes are still tracked as "be_sms".

The binding renames are the least obvious part. The generated binding probably now exposes linkText where tvGetCaptcha was, actionText and tipText for the login and bind tips, countdownText for the message tip, codeView for the code input, and setCaptcha for the header. Some of these names don't describe their roles well. The countdown timer attaches to linkText, and the phone-number tip is written into countdownText. I still need to check them against the layout XML so the visibility toggle for captchaType 2 doesn't end up reversed. It shows tipText and hides actionText. The SpanUtils red-number tip and the timer's click listener must also land on the right views.

A test should check that type 1 shows actionText, hides tipText and uses login_title, and that type 2 does the opposite with the bind title and the spanned tip. It should also check that completing the code input calls messageCodeLogin for type 1 and sends a WeChatBindingRequest with "REGISTER_WECHAT" for the other type. Finally it should check that behaviorCaptchaSuccess with a passed result sends an SMS after graphicCaptcha(1) but logs in after loginGraphicCaptcha, and that a failed result doesn't trigger either path.